The legacy api client needs to make the app's core account and transfer calls directly, but the Retrofit service contract does not declare them. These calls are: accepting, declining and cancelling a transfer by its id; sending a transfer; cancelling the transfer on a listing; looking up user suggestions for a transfer recipient; fetching Google Pay passes from a full URL; changing or resetting a password; and updating the account email. Each needs a declared endpoint with the right HTTP verb, path, body or form fields, and response type, so that the client can forward to it like any other service.

`GalroTroApiServices` groups the Retrofit contract as many small nested interfaces, one per endpoint or feature, ending today with the phone verification call (`verifyPhone`, form fields `mobile_phone` and `code`, returning `Single<AuthUser>`). `GalroTroApiService` implements every one of those interfaces and hands each call to `getService<T>()`, which caches a service instance per interface. The client now has to answer to an interface covering transfers, markets and account calls. Several of those calls have no contract entry yet, so I can't forward them.

I want to follow the existing pattern instead of adding one large interface. I'll add a few small interfaces grouped by resource. `TransferByIdService` holds PUT accept, decline and cancel under `transfers/{transfer_id}`. `SendTransferService` is a POST to `transfers`. `TransferSaleActionService` is a PUT to `listings/{id}/transfer/cancel`. `UserSuggestionsService` is a GET with query `q`. `ChangePasswordService` covers `users/password` and `users/password/reset`. `UpdateEmailService` is a PUT to `users/email`. Keeping them small means each fits straight into `getService<T>()` the same way the others do, and `GalroTroApiService` only has to add them to its supertype list and forward.

Some details need care. Accept by id sends a `TransferPaidRequest`, which the client builds with a null payment token. Decline, cancel and the sale action have no payload, but they are PUTs, so I give them a `Map<String, String>` body. The client passes an empty map, which probably serialises as an empty JSON object rather than an empty body. Google Pay passes come back from an address the server supplies. For that I use a bare `@GET` with `@Url`, so the caller's full URL replaces the base URL, and a short doc comment says so. The password and email calls are form-encoded and reuse `ProtectedString` as `@Field` values, the same way `verifyPhone` already does. `changePassword` keeps `passwordConfirmation` as a plain `String?` while the other two fields are protected. That matches the signature callers already use, so I leave it as it is. `GooglePayPassesResponse` lives in an android day-of-event package, and I still need to check that this contract module may depend on it.

Besides the contract itself, `GalroTroApiService` needs the new imports, supertypes and forwarding overrides. The new core interface and `GalroTroApiV2`'s implementations then call through to those overrides, converting to `Observable` where the interface requires it.

Tests against a mock web server should pin down the following:
- each method's verb and path, with the id substituted correctly
- that decline, cancel and the sale action send an empty object body
- that `q` appears as a query parameter
- that the form field names are exactly `current_password`, `password`, `password_confirmation` and `email`
- that the Google Pay call hits the absolute URL it is given rather than one under the base URL